The backpack list view model still calls the result helper's static success and failure factories, which no longer fit the helper's current shape. It should publish list results through the current API and keep behaving the same: success carries the body (even null) with no error, and failure carries only the error.

Today, when the tab's list request returns, the view model sets listData to ApiResult2.success(t, null). On failure it sets ApiResult2.failure(null, code). Both are static calls on ApiResult2. The helper is now a singleton object, so Java callers have to go through ApiResult2.INSTANCE. Its variant that takes data plus an error is named error rather than failure. I could try to restore static access on the helper instead, but other view models are already moving to the INSTANCE form or to separate factories. Keeping this one static would make it the odd one out, so I update the call sites here.

The behaviour must stay the same. A null body, or a body with a null list, is still published as success. The log prints size as null in that case, and observers still have to handle a null t. Failure passes null data and the given HttpErrorRsp unchanged. The remaining ApiResult2 callers across the project still need a look. A test should check that success with a null body yields a success result with null data and no error, and that failure yields null data carrying the same code object.